The MQ helper class no longer builds against the current entity and utility APIs. The MqHttp test URL lookup can apparently return null, the MqHttp queue entity and the S3 upload item entity have different constructor parameters than the class assumes, and the device name is read through a function rather than a property. I want this class to compile again and to keep its behaviour: MqHttp-versus-NxQueue routing, photo uploads and the diagnostics report. Until it compiles, messages, uploads and the diagnostics report cannot be produced.

Today the send path checks `ConfigSQL.getMqHttpTestUrl(c).isNotEmpty()` to choose between the MqHttp queue and the NxQueue. If the URL is set, it builds an `MqHttpEntity` with `message` and `priority`, using the text between the mqmessage tags. The photo path copies the file into the cache and builds an `S3ItemEntity` from `cachePath`, `mime`, `timeStamp` and `questionId`. The diagnostics report reads `Util.deviceName`. These names and types probably no longer match the declarations. The lookup likely returns a nullable String, and the entities now take an id first plus renamed or extra fields.

I will adjust the call sites and leave the logic alone. For the routing test I will use `!isNullOrEmpty()`, so a null URL falls into the NxQueue branch, as an empty one does now. That fits the comment saying only a non-empty URL diverts messages. The MqHttp entity gets id 0, which is probably an auto-generated key, the extracted body as `xml`, and `retryMillis` 0 for a fresh message. The S3 item maps the cache path to `filePath`, the mime to `contentType`, the timestamp to `dateAdded` and the question id to `qId`. It also fills the new required fields: zero `attempts`, priority 1 and an empty `data` array, since the bytes stay on disk at the cache path. I should check whether priority 1 is the usual default for S3 items and whether an empty array is fine for consumers of `data`. The device name becomes `Util.getDeviceName()`.

Edge cases to check: a null location still falls back to 0.0, 0.0. A message without the mqmessage tag still keeps the whole string after the first step. A failed S3 insert still deletes the cache copy. Tests should cover three things. First, a null, an empty and a non-empty test URL each schedule only the expected worker. Second, the stored MqHttp body matches the tag extraction. Third, the stored S3 item has the cache path, content type, question id and zero attempts.